The cleanse servlet's bean endpoint reads whatever object graph arrives in the request body, including classes no legitimate client ever sends. A request whose bean is, say, a java.net.URI gets fully read before anything inspects it. The endpoint should accept only the classes real cleanse clients send and refuse the rest while reading, before any request object is handed to the handler.

Today, when the content type starts with BEAN_CONTENT_TYPE, CleanseServlet opens an ObjectInputStream on the request body and calls readObject with no restriction. The cast to BeanRequest and the handler's complaint about an unknown type both come after the whole graph, bean included, has been materialised. Only ClassNotFoundException and ClassCastException are caught and logged. So the cause is simply that nothing limits which classes the stream may resolve. Rather than write a new allow-list for this servlet, I want to reuse the request filter that BatchServlet probably already defines for its own serialized requests, setting it on the stream just before readObject. That keeps a single list of accepted classes. I still need to check that it admits BeanRequest and the bean types cleanse clients actually send, or ordinary requests will start failing.

A rejected class makes readObject throw InvalidClassException. That is neither of the caught types, so it should propagate out of the POST handling as an IOException. The test builds a BeanRequest whose bean is a URI, with type "NoSuchBeanType", serializes it, posts it, and asserts InvalidClassException. Without the filter, the same payload would be read and the handler would return its unknown-type error response.